BluetoothLeHelper no longer compiles. The Bluetooth advertising parser classes it uses have moved under the screens.setup.bt package, and the parser's entry point now has a different name. The helper's scan-record service-ID parsing needs to keep working against the relocated parser so BLE device discovery during setup still builds and runs.

Today BluetoothLeHelper imports AdElement, AdParser and the 16-, 32- and 128-bit UUID element types from com.alnorel.android.setup.bt. It calls AdParser.parse(scanRecord) to turn a scan record into a list of AdElement values. It then loops over them to collect service IDs into parsedServiceIds. Those element classes now live in com.alnorel.android.screens.setup.bt, and the parser's entry point is parseAdElements. The old imports and the old call both break the build. I only repoint the five imports and rename the call. The parsing loop and the UUID handling stay as they are. I don't add a shim in the old package, because that would keep two homes for the same classes.

The 16- and 32-bit element types now expose int arrays. The 128-bit type exposes UUID[]. The loop's conversion of short IDs into UUIDs still needs a check against those fields. I also need to check whether the new TypeFlags element falls harmlessly through the loop. A test should feed a known scan record with 16-, 32- and 128-bit service lists and assert the exact set of service IDs that comes out.